The crop screen's activity code is hard to read. It has redundant casts on view lookups and intent extras, unused local variables, and a throwaway call whose result is ignored. It uses magic numbers for result codes and the API level check. It also carries comment tags that repeat what the override annotations already say, and it builds the crop folder path through several needless steps. I want this code tidied so it reads cleanly and the IDE stops flagging it. Behaviour must stay exactly as it is: same result codes, same output folder, same seek bar setup.

This is a readability pass over the crop activity, and the main constraint is that nothing observable changes. In onCreate, every findViewById result is cast explicitly. The code already calls SeekBar.setMin behind an API 26 guard, so the project probably compiles against a recent enough SDK for the generic findViewById to infer the field type. That makes those casts redundant. The same applies to getIntent().getParcelableExtra("mUrl"), whose single-argument form is generic, so the Uri cast can go. The cropWidth and frameWidth locals computed after the layout params are never read, so I'll drop them.

The magic numbers are the part most worth fixing. The API check compares SDK_INT with 26. I'll write it as Build.VERSION_CODES.O, which is the same value and says what it means. finishWithResult uses 0 and -1 and even has a doc comment explaining that -1 is RESULT_OK. I'll switch to RESULT_CANCELED and RESULT_OK, which are those same values on Activity, and reword the doc comment so it no longer has to explain the numbers. The method still sets the cancelled code twice, once as the initial value and again in the branch. That is harmless, and I'll leave the structure alone rather than reshape the method.

In setCropMode, the crop branch copies cropView and cropInfo into locals and then pulls width and height into more locals before calling setAspectRatio. I'll call it directly on the fields, passing cropInfo.width then cropInfo.height in the same order as now. The full-mode branch and ScaleSeekListener each store getApplicationContext() in a local only to pass it to the ImageEffectApplier constructor. I'll inline those calls, after which the Context import is unused. In the save task, doInBackground aliases CropActivity.this as cropActivity2, and I'll reference the outer instance directly. I'll also give createBitmap and voidArr plainer names. The "// android.app.Activity" style comments beside @Override add nothing, so they go.

The crop folder path needs a moment's thought. Today the code builds new File(themeFolder, ".Crop"), takes its absolute path, wraps that in a File, takes the absolute path again, and wraps it once more. Collapsing this to new File(FileStorage.getThemeFolder(current), ".Crop") gives the same location whenever the theme folder is absolute. If getThemeFolder could ever return a relative File, the result would stay relative where it used to be resolved. In practice it is probably built from an absolute storage root, but I should check FileStorage before relying on that. The bare file.getAbsolutePath() call before opening the stream discards its result, so removing it changes nothing.

I'm deliberately leaving the other oddities alone: the JPEG written under a ".png" name, full mode starting its effect strength at 5 while the bar shows 10, and the clamping in ScaleSeekListener. The comments already document them, and changing any of them would be a behaviour change, not a cleanup. No other file needs touching, because every public method and field keeps its signature.

For verification, the useful checks pin behaviour rather than structure. A cancelled finish should yield RESULT_CANCELED with no "cropUrl" extra. A successful one should yield RESULT_OK with the path, including a null path when saving fails. The saved image should still land in the ".Crop" folder under the theme folder. On API 26 and above the seek bar minimum should still be 1, with a maximum of 25. Crop mode should still apply the cropInfo aspect ratio in width-then-height order.